When a card is opened from the filter screen, choosing share, remove or delete on its details screen does nothing once the user comes back. The same choices work when the card is opened from the main screen. The filter screen should carry out the chosen action for that card too, so users get the same behaviour from both entry points.

Right now the filter screen opens CardDetailsActivity with a plain startActivity, passing the card id and storage path. The details screen probably sends back its chosen action as a result, and the main screen acts on it. Here nothing listens, so the choice is dropped. The fix is to start the details screen for a result, using request code 9, and handle the result in onActivityResult. The handler reads AppConstants.selectedActionKey and maps "share", "remove" and "delete" to showCardOptions, onPickCard and onDeleteCard on a CardPhotoSync built from the returned card id and child name. Reusing the helper that the main screen probably already relies on is better than copying its share and delete logic into this activity.

For edge cases: a null data intent, such as a back press, should do nothing. A missing child name falls back to an empty string. The card id may be null, and I still need to check how CardPhotoSync copes with that. An unknown action string just falls through the when. The handler does not check the request code or the result code, so any result that carries data gets handled. I should confirm that request code 9 doesn't clash with other requests from this activity. A test should check that each action string calls the matching helper method and that a null result leaves the screen unchanged.